The feed item delegates look up their child views through an unclearly named helper inside the Glide package. That helper is not a view-binding API. View lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on Glide for this.

In PlayerItemDelegate, the view holder is built by fetching three children of the inflated view with com.bumptech.glide.d_2.p. The first is a TextureView, the second an ImageView, and the third is only checked for presence. Before each lookup, id is set to that view's id, so the failure names the first missing view. The lookup lives in an image-loading library under a meaningless name, which makes the intent hard to read. The same pattern appears in several sibling inflaters and delegates, so I am replacing it everywhere together. For each one I need the ViewBindings import, plus the View import where it is not already there, and I drop the d_2 import wherever one exists.

I use ViewBindings.findChildViewById<View> and keep the existing nullable casts, rather than changing the generic type to TextureView or ImageView. That keeps the cast behaviour, the null checks and the order of the id updates exactly as they are. The checks themselves stay put: the third view must still exist, and playerBinder is still passed through even when null. A test should inflate the layout and confirm that a FlipsViewHolder is produced. It should also remove each child in turn and check that the reported id is the first missing one.